The personal ("custom") and button ("mybutton") preset save and load code still uses its own field names for the speaker preset: isSurroundEnabled, surroundStrength, graphEqGains, bass, treble and so on. Those names no longer match the preset model that the effects manager and the preset catalog now share, so this code falls out of step with the rest of the app. Make saving and loading work on the shared preset's fields. Every preference key must stay exactly as it is, so presets users have already saved keep loading with the same values and defaults.

Today saveCustomPreset writes each preset setting under a key built as "custom" + btn + "_" + field, for example "custom2_GraphEqGains0". The two loaders read the same layout under the "custom" and "mybutton" prefixes. All three methods reach into EffectPreset by names such as isSurroundEnabled, dialogPlusStrength, isHdSpeakerEnabled, hdsXbassEnabled, hdsLevel, graphEqMode, graphEqEnabled, graphEqPreampGain, graphEqGains, graphEqName, bass and treble. The effects manager and the catalog's copyEffect and isSameEffect now work on one model, using surroundEnabled, surroundLevel, surroundIndex, dialogPlusLevel, hdsXBassEnabled, hdsXBass, hdsLevelNumber, blasterXFactor, hdsUserEqEnabled, hdsUserEqBandGain, eqGains, eqName, bassPercent and treblePercent. This file is the remaining place that uses the old names.

The obvious alternative is to rename the keys along with the fields so everything reads the same. I won't do that. The keys are the on-disk format, and renaming them would silently reset every saved personal and button preset to defaults. So I keep every key string and only change which field each one reads from or writes into. Some pairs now look odd and need care to map correctly. "_IsHdSpeakerEnabled" goes to the boolean hdsXBassEnabled, while "_HdsXbassEnabled" goes to the int hdsXBass. "_GraphEqMode" maps to blasterXFactor, "_GraphEqPreampGain" to hdsUserEqBandGain, and "_SurroundMode" to surroundIndex. Mixing up the two xbass keys would not compile, because one is a boolean and the other is read through an int cast. That would be a hard mistake to miss.

The types have to line up with the store. hdsXBass, hdsLevelNumber, hdsXOverFreq and hdsUserEqEnabled are ints. They are widened to float on save and cast back with (int) on load, which truncates, so a stored 50.9f comes back as 50. surroundIndex, blasterXFactor and hdsUserEqBandGain are already floats. The save and load paths for bassGain, trebleGain, crystalizerLevel and crystalizerEnabled keep the same keys and defaults. The doc comment on saveCustomPreset names the array that must be non-null, so it has to say eqGains. The comment about the stored-length case should name eqGains as well.

The gain array keeps its rules. The length is stored as a float. With no stored length the loader reads 10 gains, and any stored length above 10 is capped at 10. A length of 0 or less leaves eqGains as EffectPreset starts it, a fresh ten-element array. Stale gain keys beyond a shorter new length stay in storage and are ignored. A null eqGains still throws before commit, so nothing partial gets written. The loader defaults stay as they are: crystalizer on at 0.65, hdsXBassEnabled true, hdsXBass 1, hdsLevelNumber 50, crossover 150, hdsUserEqEnabled 1, eqName "CustomEQ".

eqBandGains and volumeLeveler exist on the model but are not persisted here, and copyEffect carries eqBandGains. I am keeping the stored format unchanged, so I'm not adding keys. Whether they should be stored needs a separate look. Any other callers still using the old names, such as the Pro Studio controls, will also need updating, and I'll have to check them across the project.

A test should save a preset with distinct values in every stored field under one btn, load it back through the "custom" path, and check that each field round-trips with int fields truncated. It should assert the literal keys, for example "custom2_GraphEqGains0" and "custom2_IsHdSpeakerEnabled", so a renamed key fails loudly. It should also load from empty preferences and check the defaults, and load under both prefixes. Stored lengths of 12 and 0 should pin down the cap and the keep-default behaviour.